The high-priority upload inside TaskRunner relies on the project's own Priority, PriorityContext, TransportRuntime and EventMetadata classes rather than the real Google data-transport and Crashlytics types. So the forced upload does not go through the library's actual transport runtime. The task runner should use the library's priority, context and runtime types directly, so that the urgent flush reaches the real uploader.

TaskRunner currently imports Priority from priorities, PriorityContext and TransportRuntime from the transport package, and EventMetadata from metadata. In the session-task path it takes sessionTask.transport, builds a context with Priority.HIGHEST through transport.context.withPriority, and passes it to TransportRuntime.getInstance().uploader.upload with a value of 1. Any exception is swallowed and the latch is counted down. Because these types are local rather than the datatransport runtime's, the call probably never reaches the real scheduler. I want com.google.android.datatransport.Priority, runtime.TransportContext and runtime.TransportRuntime, plus the Crashlytics EventMetadata, in their place.

Inside the method only the declared type of the local context changes, from PriorityContext to TransportContext. The call shape stays the same and so does the catch-and-countDown. This works only if TransportHolder.context is, or becomes, a TransportContext whose withPriority returns one. That is in another file and I still need to check it, along with whether the uploader field and the upload signature line up with the library's runtime. TransportHolder stays a local import. KeyUtils remains in metadata, so only EventMetadata moves; any other uses of EventMetadata in this file need a look. A test should check that a session task triggers an upload at HIGHEST priority with the value 1, and that the latch is still released even when upload throws.